Stripping script blocks from page content fails with an exception whenever the content is a fragment missing the opening or closing marker that delimits the body. Such fragments should still be cleaned: treat the body as running from the start of the content, or to its end, wherever a marker is absent. Scripts should be removed rather than the whole load failing.

Right now `removeTag` looks up `bodyTag` and `bodyEndTag` with `indexOf` and passes the results straight to `substring`. When either marker is absent, the index is -1 and `substring` throws. The existing comment already admits this. Fragments without those markers are ordinary input, so the crash is the real problem. I could return the content untouched when a marker is missing, but then scripts in fragments would survive. Instead I default a missing start marker to index 0. A missing end marker becomes `content.length() - bodyEndTag.length()`. Because the code always adds the end tag's length back, `end` comes out empty and `body` reaches the end of the content, with no further arithmetic to change. Content shorter than the end tag still yields valid bounds.

Some cases still need a look. I haven't checked how a missing `removeTag` (index -1, which also feeds the end-tag search) is handled further down. An end marker that appears before the start marker is also not addressed. The doc comment should describe the new fallback. A test should feed content with neither marker, with only one of each, and with both. It should check that there is no exception, that scripts are removed, and that surrounding text is kept.